When pulling up to load more in the old-student repair management screen, the list drops everything already loaded and shows only the new page's rows. Loading more should add rows below the existing ones. Pulling up on the last page should not request a page that does not exist.

Right now the response handler for case 1 in the activity always calls repairs.clear() before it parses pageResult. So every response replaces the list, including footer loads where onFooterRefresh has just incremented currentPage. The fix is to clear only when currentPage is 1. A header refresh or a new search presumably resets currentPage to 1 first, and I still need to check that. Later pages then append to repairs. I'm keeping the clear inside the handler rather than moving it to the call sites, because that keeps one place that decides between replacing and appending.

There is a second problem. onFooterRefresh increments currentPage with no check, so it can go past totalPages. I'll guard it: if currentPage >= totalPages, call ptrlvRepairs.onFooterRefreshComplete() and return, so the footer spinner doesn't hang. This depends on totalPages being set from the response. A test should cover three things: a footer load appends page 2 after page 1, a refresh still replaces the list, and a footer pull on the last page makes no request and ends the refresh.